During the 10→11 database migration, the comics multicard table can get two different column layouts. Which one it gets depends on which migration step creates it first. The layout built in From10To11ContentRelationEntity has `sequence`, `collections` and `authorBooks` columns, and the layout in From10To11ComicsMulticardEntityMigrations does not. So the migrated schema changes with execution order and may not match what the app expects. Both creation paths should give the same table, without those three columns.

Right now `createComicsMulticardEntity` in From10To11ContentRelationEntity runs a `CREATE TABLE IF NOT EXISTS` that includes `sequence`, `collections` and `authorBooks` as `TEXT NOT NULL` columns. The comment above it even admits that the layout in From10To11ComicsMulticardEntityMigrations lacks these, and that whichever create meets an absent table sets the columns. Because of `IF NOT EXISTS`, the first path to run fixes the schema and the second silently does nothing. Devices can therefore end up with different tables for the same version. The table Room validates against is probably the narrower one, which would make the wider variant fail schema checks or hold stale columns.

The simplest fix is to drop those three columns from this create statement so it matches the other migration. I could instead add the columns to the other layout, or drop and recreate the table. But the other file already defines the target shape, and widening it would push the mismatch onto the entity. Aligning here keeps `IF NOT EXISTS` harmless: both paths now produce the same columns, so order no longer matters. The comment should say the layouts now agree instead of describing a divergence.

I still need to check that nothing in this migration inserts into or copies data into `sequence`, `collections` or `authorBooks` for this table. I also need to confirm that the entity class and the exported schema for version 11 lack them. A migration test should run 10→11 in each possible order and validate the resulting comics multicard table against the exported schema. It should assert that those three columns are absent and that all the remaining columns are present.